When the reward scene is built for the slide-in transition, the root container is cast to ViewGroup even though it is probably already typed as one. The redundant casts cause compiler and lint warnings and hide intent. The code should build the same scene without the needless casts.

Right now both branches build mreward_scene from rootViewgroup with an explicit (ViewGroup) cast. On API 21 and up, the Scene(ViewGroup, View) constructor takes animator directly. Below that, a scene is created only when animator is an instance of ViewGroup, and animator is cast for that older overload. The cast on rootViewgroup does nothing if the variable is already declared as ViewGroup, and I expect it is. Before I drop the cast, I still need to check its declaration and the callers that supply it. If it turns out to be declared as a plain View, removing the cast would break the build.

I am keeping the (ViewGroup) cast on animator and its instanceof guard. That cast is the one that actually matters: it picks the pre-21 constructor, and the guard avoids a ClassCastException. Behaviour should stay identical. A test should confirm the transition still runs on both API paths. It should also confirm that below API 21, a non-ViewGroup animator still gets no scene and no transition.